The account screens need a total count of a user's commission records across every status. Today the repository only offers settlement-by-date queries that filter to three fixed status codes, so records in any other state are left out of the count. A caller should be able to ask for one page of commission records with no status filter and read the total from the response envelope. Separately, the repository's reactive return type appears under an unclear single-letter name. It should use the ordinary RxJava `Observable`, matching the API interface it wraps.

Right now every public method of UserAccountRepository returns `p<HttpResponse<...>>`, with `io.reactivex.p` imported at the top. The name gives no hint of what the type is. The UserAccountApi interface it delegates to now declares its methods as returning `io.reactivex.Observable` and uses the `retrofit2.http` annotations. If the repository keeps returning `p` while the API returns `Observable`, the types probably no longer line up, so every signature here has to move to `Observable` together with the import. The other repositories and API interfaces, such as OrderRepository and ManagerApi, are making the same switch. I'm doing a pure rename of the return type, and the parameter maps stay exactly as they are.

The real functional need is counting commission records. settleDetailWithDate builds its params with `statusList` set to `new int[]{0, 1, -1}` plus pageNo and pageSize, then calls `api.settleDetailWithDate`. settleDetail sends the same three codes, and a comment there says so on purpose. That filter suits the settlement lists, but a count built on it only covers those three statuses. A screen that wants "how many records does this user have at all" needs the same endpoint without the filter.

I'll add a separate repository method that takes pageNo and pageSize, puts only those two keys in the map, and calls the existing `api.settleDetailWithDate`. No new endpoint is needed, because the server already pages these records, and leaving out `statusList` should probably make it return every status. I still need to check that against the backend contract, since I'm inferring that leaving the key out means "no filter" and not an error or an empty result. Callers read the count from the HttpResponse envelope, not from the size of the list, so a small pageSize is enough for a pure count. The Javadoc on the method should say both things: no statusList is sent, and callers read the envelope's count.

I could add a boolean or a nullable status array to settleDetailWithDate, and that is the obvious alternative. I don't want it. Existing callers would have to change or carry a meaningless argument. The comment in settleDetail ties the two status sets together, and a parameter would make it easy to break that link by accident. A distinct method with its own name keeps the filtered and unfiltered intents apart at the call site. The duplicated two-line map setup costs little.

Beyond the signatures in this file, UserAccountApi has to carry the `Observable` types, which it now does, and any presenter or view model that stored these results as `p` has to be retyped. The new method needs a caller wherever the record count is shown. I should check those sites, and also anything that subscribes through helpers that were typed against `p`.

A test should check the params map handed to `api.settleDetailWithDate` by the new method. It should contain exactly pageNo and pageSize with the given values and no `statusList` key. A second assertion should confirm that settleDetailWithDate still sends `statusList` as {0, 1, -1}, so the filtered path doesn't change when the unfiltered one is added. A mock of UserAccountApi capturing the map is enough for both. A compile-level check that the repository returns `Observable` covers the type rename.